The instance-creation methods in MapAnActorRelationship use misleading local names. The CoversLink, IsALink and IsPartOfLink methods all hold their individual in a variable called iactorboundary, which is a name carried over from an actor-boundary method. The CoversLink method even keeps its class in Oactorboundary and needs a comment to explain the mismatch. The InstanceOfLink method uses abbreviated names such as Oinstantofl and iinstanceofl. Anyone reading these methods has to check the URI string to know which class is involved. Each method should name its variables after the class it handles. Behaviour must not change.

Each method in this class does the same three things. It looks up an OntClass with model.getOntClass using Baseuri plus a fragment such as "#CoversLink". It calls createIndividual with Baseuri+"#"+InstanceName, and then it returns the model. The logic is fine. The trouble is that the local names describe the wrong thing. InstanceACoversLink stores the CoversLink class in Oactorboundary and the individual in iactorboundary. InstanceIsALink and InstanceIsPartOfLink also call their individual iactorboundary. The InstanceOfLink method uses truncated forms, one of which misspells "instance" as "instant".

The cause is probably copy-paste from a boundary method. The names were never updated, so the code now depends on a comment to warn readers. I will give every pair a consistent O<class> / i<class> name in lowercase: Ocoverslink/icoverslink, Oisalink/iisalink, Oispartoflink/iispartoflink and Oinstanceoflink/iinstanceoflink. Oisalink is already correct, so in that method only the individual's name changes. With these names the explanatory comment on the CoversLink method is no longer needed, so I drop it. The existing comment about InstanceOfLink casing still describes a real quirk of the method name, so I leave it.

One alternative is to follow the sibling classes. Methods like MapAnInternalElement keep a String ClassUri and a generic OntologyClass and don't store the individual at all. In those classes the same cleanup replaces the misleading TaskUri with ClassUri. Rewriting this class into that shape would change more than naming. It would also remove the unused Individual locals, which some readers may want for debugging. I keep the structure and only fix the names, which keeps this a pure rename.

On edge cases, nothing changes. The URI fragments, the concatenation and the return value all stay the same. If the ontology does not declare one of these classes, getOntClass still returns null and createIndividual still throws a NullPointerException, just as it does today. The individual variables are still assigned and never read. The renamed variables are method-local, so no callers are affected. I should still scan the rest of the class for other methods, such as the boundary one, that reuse the wrong names.

A test should pin down the unchanged behaviour. Load an ontology that declares CoversLink, IsALink, IsPartOfLink and InstanceOfLink. Call each method with a given InstanceName. Then assert that the model contains an individual at Baseuri#InstanceName whose rdf:type is the expected class, and that the method returns the same model object it was given.